The dynamic detail screen still calls its click-stream helper, its callback type and its event bus through short, opaque names such as g3.a_2.a, g_2 and ta.c_2.c(). Nobody can tell from reading the screen that taps on the like list and topic entry are throttled RxBinding click streams, or that onResume/onPause register and unregister with EventBus. Other screens in the project are being moved to the real library names. This screen should read the same way, with no change to what it does, so the code is readable and consistent.

Right now the detail activity takes click streams for praiseBinding.likeContent and topicBinding.topicContent from g3.a_2.a. Each stream is throttled with throttleFirst of one second and bound with bindAutoDispose. The callback is an anonymous g_2<Object> whose accept either opens the liked-by list through ARouter or, when contentDetail and its topic info are present, goes to the topic. onResume and onPause work through ta.c_2.c(). They check j(this) and then call q(this) to register or s(this) to unregister, so neither side runs twice. The code is correct but hard to read. From the sibling screens being changed alongside, these names map to RxView.clicks, io.reactivex.functions.Consumer and EventBus.getDefault().

I'll swap the import of h9.g_2 for Consumer. For the click source and the bus I'll use fully qualified names inline rather than adding imports, which matches how the about screen handles it. That keeps the edit small. The trailing method names stay as they are: .a(...) after as(...), and j/q/s on the bus. I won't try to rename those here, because that would mean checking what each one resolves to in the bound library version. That is a separate, riskier step.

Behavior must not change. The one-second throttle, the auto-dispose binding, the null guard on the topic info and the paired register/unregister checks all stay. Any other references to g3, ta or h9 elsewhere in this class probably need the same treatment and still need a look. A test should check three things. A second tap within a second on likeContent navigates only once. Tapping topicContent with no topic info does nothing. Repeated resume/pause cycles leave the activity registered exactly once while resumed and not at all while paused.